The game presenter is out of step with the reworked turn-info and UI contracts. It imports turn info from the old gameplay package and drives the screen through old method names, so it no longer lines up with the renamed interfaces. It needs to follow the current contracts so the turn indicator and clock display keep working.

Right now GamePresenter imports TurnInfo from app.gameplay. updateTurnIndicator asks the timer for current() and passes it, together with !timer.isOver() and the no-time-limit flag, to GameUi.showTurn. updateTimeDisplay calls GameUi.showTimes with the no-time-limit flag and both sides' remaining seconds, read through timeLeftSec(GameSide.FIRST) and timeLeftSec(GameSide.SECOND). The TurnInfo interface now lives in app.core and exposes getSide() and isOver(). GameUi now declares setActiveSide(GameSide, boolean playing, boolean noTimeLimit) and updateMoves(boolean noTimeLimit, int firstSec, int secondSec). So the presenter has to move to the new import and the new names.

This is a rename only. The arguments and their order stay the same, so behaviour should not change. The "playing" flag is still the inverse of isOver(). The name updateMoves is odd for a method that takes clock seconds, but it is the contract GameUi declares, so I follow it. PlayerFactory already calls getSide(). Any other callers or GameUi implementations probably need the same update and still need a look. A test should check that the active side, the playing flag and both clock values reach the UI unchanged.